In the electricity screen, the loader methods are named backwards. The view's hideLoader() shows the dialog and showLoader() dismisses it. The presenter and the API listener call them the inverted way to get the right behaviour. That makes the code misleading and easy to break. The names should say what they do, and the on-screen behaviour should stay exactly as it is.

Today ElectricityFragment.hideLoader() calls loader.show() and showLoader() calls loader.dismiss(). The presenter's send paths for "ElectricityBillPay" and "Electricity" call a local hideLoader() right after request1.send(). That wrapper forwards to view.hideLoader(), which actually shows the dialog. ApiRequest's onResponse and onFailure call listener.showLoader(), which goes through the presenter to view.showLoader() and dismisses it. The behaviour is correct, but every name is inverted, and the comments have to explain the trick.

I want to swap names, not bodies. Changing only the fragment's bodies would leave the presenter and ApiRequest calls reversed. So I rename on both interfaces, ElectricityView and ElectricityPresenter, on the fragment overrides, and on the presenter's public wrapper and @Override. I also update both send sites to call showLoader(), switch ApiRequest's callbacks to hideLoader(), and fix the comments. Other implementers of these interfaces still need a look. A test should pin down that the loader is shown after sending and dismissed on both a response and a failure.